In the manual entry date row, the "today" label is decided by UTC day boundaries rather than the user's local day. Near midnight in non-UTC time zones, today's date can lose the label, or the wrong date can gain it. It should follow the device's local calendar day.

Right now setSelectedDate divides both the current time and the selected date's epoch milliseconds by DAY and checks whether the quotients are equal. That buckets times by UTC day, as the existing comment admits. A user at UTC+10 picking today's date early in the morning lands in yesterday's UTC bucket. The check fails, and the row shows a plain date instead of the "today" text. The same problem runs the other way for negative offsets. Adjusting the division by the zone offset could work, but it is fiddly around DST changes. It is simpler to ask both Calendars for YEAR and DAY_OF_YEAR and compare those. Both values come out in the local calendar, and checking YEAR keeps the same day-of-year in different years from matching.

The comment has to change to describe local-day matching. DAY may no longer be used here after this, so its other uses still need a look. Tests should cover the start and end of the local day in a non-UTC zone, the same day-of-year in different years, and the year boundary.